The cancelled-print-dialog test in PrintingTest is flaky. Its helper thread sends one close event to the first showing dialog and then stops, so a close that lands while the print dialog is still opening gets lost. The print job then waits forever and the test hangs. The test should reliably cancel the dialog, and if something still goes wrong it should fail within a bounded time instead of hanging.

Today the closer thread in cancelledPrintDialogPrintsNothing polls up to 200 times, 100 ms apart, for a Dialog that isShowing. It posts one WINDOW_CLOSING through EventQueue.invokeLater and returns. If that event arrives while the dialog is still opening, the dialog ignores it and stays modal, and landing(...) never returns. The closer has already exited and nothing else closes the dialog, so the test hangs. Waiting longer before the first close does not fix this, because no delay is known to be late enough.

My plan is to take a snapshot of Window.getWindows() before the job starts. The closer then loops without end, every 200 ms, and sends WINDOW_CLOSING to every Dialog that is not in the snapshot. It stops only when interrupted. Dropping the isShowing check lets it also reach a dialog that exists but is not yet visible. Repeated closes should probably be harmless once the dialog is gone, though that is worth checking. I wrap the landing call in assertTimeoutPreemptively with a 120-second limit so a stuck job fails the test rather than hanging the build, and I interrupt the closer in a finally block in place of the join. The test still checks the same outcome, that assertNull(landing(...)) holds, meaning nothing prints.